BaseActivity and the classes around it have misleading names. The view binding for the header row calls the scanner's light buttons retryView and normalView, when they are really the torch-on and torch-off buttons. Several bindings expose getRootView(), which reads like Android's View.getRootView(). There are also vague locals such as tasks, up2Calendar, screen and divid, and bare literals for SDK levels, the view intent action and the system bar behaviour. Rename these so the code says what it means, without changing how any screen behaves.

Right now BaseActivity has to be read with a mental dictionary. The torch toggle sets contentBinding.retryView visible and normalView gone when getAppState().isTorchOn() is true. Only the comment on WebContentBinding explains that these are btn_light_on and btn_light_off. Whoever reads the activity sees "retry" and "normal" and reasonably assumes some error state. The binding's findChildViewById calls already look up R.id.btn_light_off and R.id.btn_light_on. So I'll rename the fields, constructor parameters and locals to btnLightOff and btnLightOn and shorten the class comment. The ids and the order of the arguments passed to the constructor don't change.

The getRootView() accessor on BaseBinding and SlidingMenuBinding causes the most confusion. It returns the binding's own rootView field, but its name matches View.getRootView(), which climbs to the window's top view. Standard view bindings call this accessor getRoot(), and extraBinding is already used that way. I'll rename it in both binding classes and update every caller: setContentView, both setBehindContentView calls (including the one guarded by behindContentReset), and YdWebViewActivity.initMenu. Because SlidingMenuBinding.getRoot() is typed as LinearLayout, the ViewGroup cast and its import in initMenu are no longer needed. Other callers of the old name elsewhere in the project still need a search. The build will flag any I miss.

For the locals I'll choose names that describe their contents. The copied activityStack list becomes activities. The copy and the newest-first finish loop stay exactly as they are, because each onDestroy removes itself from activityStack. up2Calendar becomes thresholdCalendar, and the comments that mention it will follow. In onConfigurationChanged, screen holds an orientation, and divid is really a divisor. The Resources local in showMessage is used once, so I'll inline getResources() and drop the import. In the sibling download and cookie code I'll do similar light cleanup: inline the single-use downloadReference and uri1, and rename extKey and ca.

I'll replace literals with the platform constants they stand for. SDK_INT < 28 becomes VERSION_CODES.P, and the Android 10 check in the download code becomes VERSION_CODES.Q. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. setSystemBarsBehavior(1) becomes WindowInsetsControllerCompat.BEHAVIOR_SHOW_BARS_BY_SWIPE. I'll confirm that this constant is 1 in the androidx version we build against, because any other value would change how hidden bars come back. I'll rename mWindowInsetsController to controller too, since it's a local and not a field.

I'm keeping this to renaming only. The update-dialog logic is the same in the recommend path and the forced-update path, and I could merge those builders and market-intent branches. But that changes control flow and would make this change harder to review as a pure rename, so I'm leaving them alone. For the same reason, the hour-to-minute arithmetic, the second-precision comparison and the behind-offset fractions stay exactly as they are.

There isn't much new to test, but a few things are worth pinning down. With the torch on, btn_light_on must be visible and btn_light_off gone, and the reverse with the torch off. That proves the renamed fields still map to the right ids. The content view and sliding menu must still inflate and attach, with the extra submenu added to the sliding menu root. Hidden system bars must still come back with a swipe. The update dialog must still build with DialogAppTheme on API 28 and above, and open the same market URLs.